In the cover-selection screen's tests, two tests still compute the tap on the cover title by hand. Each one reads the private media source by reflection, fetches the cover sticker, and works out where the sticker's centre falls on the scaled, centred preview frame. A helper that taps the title already exists, but it returns nothing, and the first test needs the title object afterwards. So the same fragile arithmetic lives in three places. I want both tests to share the one tap routine. They should assert and behave exactly as they do now.

At present, tapCoverTitle in UgcSelectCoverActivityTest does the whole job. It reflects into UgcSelectCoverActivity's "mediaSource" field, casts the value to MultimediaSource, and takes getCoverSticker. It then reads the UgcPreViewFrameLayout at R.id.ugc_preview_container and its window location. It taps the decor view at the sticker's centre, mapped through the frame's scale: the frame is shrunk, centred horizontally and pinned to the top. It is declared void. Two tests still inline the same steps. The first one keeps the returned sticker as `title` and asserts it is not null. It probably uses it later too. The second one only taps.

The helper probably stayed unused because a void method cannot hand back the sticker the first test needs. The fix is small. I will make tapCoverTitle return the MultiMediaData it looked up, and update its javadoc to say that it answers the title. The first test then does `MultiMediaData title = tapCoverTitle(screen);` and the second calls it and ignores the result. I will not add a second lookup helper that both callers chain with the tap. Lookup and tap always go together here, and the point is to keep the coordinate formula in one place.

There are a few small differences to check. The inline code tapped `root`, while the helper taps `screen.getWindow().getDecorView()`. I expect root is that decor view in these tests, since the second one passes it to waitForCoverPanel. I should confirm how it is obtained before calling the two equivalent. The first test computed `scale` once, and the helper calls `frame.getScale()` each time. Nothing changes the scale between those calls, so the point tapped is the same. The first test's `assertNotNull(title)` goes away with the inline block. Without it, a null sticker makes the helper throw a NullPointerException when it reads `title.x`, before any tap happens. The test still fails, just with a less direct message. I could keep the assertion after the call, or put one inside the helper. Either way is acceptable, but I should not pretend the check still stands if I drop it.

Nothing outside this test class calls tapCoverTitle, since it is private static. Widening its return type therefore needs no other edits. The other test classes are being tidied the same way, with shared setup helpers for the engine, filters and the duet. That is consistent but independent work.

No new test is needed. Both existing tests must still pass and check the same things. After the tap, the cover's edit field (R.id.cover_edit_text) must be shown. In the first test, the typed title, font and colour must still reach the cover. If the helper's mapping were wrong, the field would stay hidden and `assertTrue(field.isShown())` would catch it in both tests.